The pay code view sometimes shows an out-of-date code, or refreshes more often than it should, after it is stopped and started again quickly. Only the newest request's answer should update the display and schedule the next refresh, so the code shown stays current.

Right now refreshNow asks WalletIService for a pay code. Both onSuccess and onException check only the running flag before they act: onSuccess sets the text and posts refresh after REFRESH_MILLIS, and onException just reposts. If the view stops and starts again while a request is still pending, running is true once more. The old callback then passes that check, so it can overwrite the text with an older code and post a second refresh. Refresh chains pile up that way. A single boolean can't tell whether a response belongs to the current request or an earlier one.

I'll add a generation counter. Each refreshNow increments it and captures the value, and a callback acts only if running is true and its captured value still equals generation. That covers both paths and needs no way to cancel the service call. Whatever order callbacks arrive in, the stale ones are simply dropped.

A test should start the view, stop and restart it before the first response, then deliver the old response. The expectation is that the text stays unchanged and only one refresh is scheduled. I still need to check whether generation is only touched on the main thread.